The skeleton placeholder is set up differently across screens. Some use SkeletonBuilder with varying field names, some use cryptic short names. Every screen, starting with the BBS module pager, should set up its loading skeleton through one consistent, readable builder API, so the screens stay uniform and easier to maintain.

In initData the BBS module pager fragment builds its loading placeholder over mainLinearLayout through SkeletonScreen.SkeletonBuilder. It sets layoutId, duration and count as fields, calls setShimmerColor for the colour and build() to get the skeleton. Other screens reach the same thing under other names. One sets layoutRes and another layoutResId; some go through short cryptic names like c_2.a_2 with fields b, d and e. The skeleton API is being unified on SkeletonScreen.Builder, with layoutId, duration, angle, color(...), show() and hide(). This fragment has to move to it or it stops compiling.

I keep the settings exactly as they are. That means skeleton_doctor_list, a duration of 1000, color_F4F4F4 and count 0, and this fragment sets no angle. Only the spelling changes: Builder, color() and show(). The sibling BBSPagerFragment gets the identical skeleton edit, along with a new newInstance factory. Wherever this fragment hides the skeleton later still needs a look to confirm it uses the unified hide. A compile check across all callers is the main test. Beyond that, the skeleton should still appear on first load and disappear once the first page arrives.